The Favourites screen sets its list text colour with a raw hex literal, 0xFFFFFFFF, and its test checks the same literal. That makes the intent, white text, harder to read at a glance. It should be stated as white in both the activity and the test, and the visible behaviour must not change.

In Favourites, each entry of ArrayTv gets its text, a size of 25, right gravity and an end ellipsis over two lines. Its colour is set with the integer 0xFFFFFFFF. That value is fully opaque white, the same as the framework constant Color.WHITE. Switching to the named constant only makes the line easier to read; the colour value stays the same. I need the android.graphics.Color import. I am not moving the colour into a resource. The background already uses R.color.mycolor, but moving the text colour would mean adding a new resource entry, and the aim here is only to make the code read better.

The FavouritesTest assertion on the second row's getCurrentTextColor compares against the same hex literal. I'll change it to Color.WHITE as well, with the same import, so the test reads the same way as the code. The test should still check that the value is exactly opaque white, including the alpha. Because the constant equals the old literal, the assertion pins down the same behaviour it did before.